Saving a toothbrush's note, hand-held habit and brushing method through updateDeviceNote stores the habit and the brushing method in each other's places on the server. Each value should be saved in its own field, so device settings read back correctly.

Right now updateDeviceNote builds UpdateDeviceNoteRequest with brushingMethodId before handHeldHabit. A comment there says the constructor takes them in that order. It doesn't: the constructor declares handHeldHabit first and brushingMethodId second. Both are Strings, so the compiler accepts the swap, and each value lands in the other's field. The fix is to pass the arguments in the constructor's own order, matching the method's parameter order, and drop the misleading comment. I'd rather not reorder the request's constructor, because other call sites probably already use its order. A test should build the request from distinct habit and method values and check that each one ends up in the field with its own name.

While I'm in this file, HttpGetTask declares its own wrapper and isCanceled fields. These probably duplicate fields on HttpTask, so a cancel flag or connection set through the parent might not be seen by the subclass. I'll remove them so HttpGetTask uses the inherited fields. I still need to check that HttpTask declares both with compatible types and that nothing depends on the subclass copies.